In the home screen activity, each block that fills the ad strips inflates the home_news_item layout and then casts the result to View. LayoutInflater.inflate already returns a View, so the cast does nothing. It clutters five nearly identical loops and draws redundant-cast warnings from the IDE and lint. I want those redundant casts gone so the ad-strip code reads cleanly and the warnings stop hiding real ones. The behaviour must stay exactly the same: the same layout is inflated, the same image is loaded at full display width with a 100/640 height ratio, and the same container is filled.

In PhotoHomeActivity, several result handlers build rows of ad images. Each one gets a LayoutInflater from mBaseActivity and loops over an ads list: getAds_2 and getAds_3 in one place, getAds_1 and getAds_2 in another, and getAds_1 again where mAddTag is filled. On every pass it inflates R.layout.home_news_item with a null root and casts the return value with (View). It then finds the ImageView with id hunbohui_news_add, calls loadImage with Settings.DISPLAY_WIDTH and DISPLAY_WIDTH * 100 / 640, and adds the row to a container such as hunbohui_news_add_3, taohunpin_news_add_1, taohunpin_news_add_2 or mAddTag.

The (View) cast has no effect. inflate(int, ViewGroup) is declared to return View, so the cast converts nothing and can never fail. Its only cost is noise, plus a redundant-cast warning in each of the five loops. That is reason enough to drop it.

I am only removing the cast on the inflate result. The (ImageView) cast on findViewById I leave alone. Whether it is redundant depends on the compile SDK, because only newer SDKs make findViewById generic. Changing it is a separate decision, and it matters for older builds. I also considered pulling the five loops into one helper, since they differ only in the ads list and the target container. That would be a larger change, with its own risk around the click handlers that capture j. For now I keep each loop's structure, variable names such as view and view1, and the inflate arguments exactly as they are. A null root means layout params still come from addView, as before.

There are no edge cases here. The cast never threw, so removing it changes neither control flow nor types. Empty ad lists still skip their loops, and the inflate call is unchanged. Nothing else in the file or the project needs to change, since no signatures or types move.

A test would only need to confirm that nothing changed. After a home-page response arrives, each ad container should have one child per ad, and each child's hunbohui_news_add image should be loaded at the full display width. A clean compile with the redundant-cast warnings gone for these lines is the main check.